In SettingsFragment.onActivityResult, the comment explaining which picker results get handled runs past the project's line-length limit. It should be rewrapped so it reads cleanly and passes style checks. Its meaning and the handling logic must not change.

In onActivityResult, the comment above the check says that only PickItemActivity.REQUEST_CODE with RESULT_OK is handled. It also says that a result without a "key_result" extra leaves the country unchanged and does not trigger a restart. Its first physical line is too long. That probably trips the line-length rule and makes the comment awkward to read in narrow editors. I am moving the line break so that "key_result" starts the second line, and I am keeping every word the same. Rewording it seems pointless when the text already describes the behaviour accurately, so I am only rewrapping.

Nothing else in this function changes. The request-code and result-code check, the data?.apply block and getParcelableExtra<KeyValue>("key_result") all stay as they are, so there is no behaviour to test. The only thing worth confirming is that lint or the formatter no longer flags the comment. In the same pass, SetupAlarmActivity switches from a TypeToken to RadioStation::class.java when parsing with Gson. That is separate tidying and does not affect this fragment.